The host session driving the app in tests has three gaps. A "type" command with only a field id and no text is rejected, so a field cannot be cleared. The session reports idle while a coroutine delay is still pending, such as the splash screen's review wait, so scripts move on too early. Icon-only clickable buttons with empty text get an empty label, so they cannot be found or read. All three should work.

The "type" branch today only matches when the command splits into exactly three parts: the verb, a "#id" and the text. A bare "type #field" falls through to the later branches and probably ends up unmatched. I'll match whenever there are at least two parts and the second starts with "#", and set the text to p[2] when there are three parts, else to an empty string. Requiring the "#" keeps a malformed "type" from being taken as a target. More than three parts can't happen as long as the split limits itself to three pieces, but I should check that.

busy() looks at the running syncs and at every other thread's stack for app frames outside the host package. A coroutine waiting in delay() leaves no app frame on any stack. Its timer lives in the kotlinx.coroutines DefaultExecutor thread. So while a thread with a name starting with "kotlinx.coroutines.DefaultExecutor" is alive, I'll count the app as busy. This is coarse, because that executor may linger for a while after the delay ends. But reporting busy a little too long is better than reporting idle too early.

The label helper reads a TextView's text first and only falls back to content description or tag for non-TextViews. An icon-only button that is a TextView, for example a Button with a drawable, gets "". When the text is empty and the view is clickable, I'll fall back the same way. A test should clear a field with "type #id", wait out the splash delay, and tap an icon button by its description.